The Robolectric test sources reach for classes by their fully qualified names inside method bodies. Examples are the ShadowAlertDialog and DialogInterface call in DeviceJobsTest, casts to android.app.Activity even where Activity is already imported, casts to com.chad.library.adapter.base.BaseQuickAdapter, and long support-library and reflection names in the shared Ui helper. This makes the tests noisy and inconsistent with the rest of the file's style. Tidy them so each class is imported once and referred to by its simple name. Test behaviour and helper signatures must stay exactly as they are.

In DeviceJobsTest, several statements spell out package names in full. The location-settings test clicks the positive button via org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog().getButton(android.content.DialogInterface.BUTTON_POSITIVE). The edit and share steps cast list.getContext() to android.app.Activity, even though android.app.Activity is already imported at the top of the file. The delete and empty-list assertions cast the adapter to com.chad.library.adapter.base.BaseQuickAdapter. None of this is needed for disambiguation. It is simply inconsistent, and it makes long assertion lines harder to read.

The fix is purely mechanical. I add imports for android.content.DialogInterface, org.robolectric.shadows.ShadowAlertDialog and com.chad.library.adapter.base.BaseQuickAdapter. Then I replace every qualified use with the simple name and drop the redundant qualifier on Activity. I keep BaseQuickAdapter as a raw type in this file, as it is today, so the casts and the getData() calls compile exactly as before. I am not tightening generics here, because that would be a separate change with its own risk.

Before adding each import I check for name clashes. Activity is already imported. I believe no other class named DialogInterface, ShadowAlertDialog or BaseQuickAdapter is imported or declared in the file, but that still needs a look in the full source. A clash would be the only reason to keep a qualified name. The existing ShadowNetworkInfo and ShadowWifiInfo imports come from the same package as ShadowAlertDialog, so the new import fits next to them.

The same tidy-up applies to the other test files, so the style is consistent everywhere. In the Ui helper I import SwipeRefreshLayout, LinearLayoutManager, RecyclerView, BaseQuickAdapter, org.junit.Assert and java.lang.reflect.Field. The signatures of row, clickItem, pullToRefresh and scrollToEnd then take the simple RecyclerView and SwipeRefreshLayout types. These are still the same android.support classes, so callers are unaffected. The reflective lookups of mOnValueChangeListener and mListener use Field unchanged, with the same field names. In PaymentJobsTest I import ActivityController, Robolectric, RadioButton and BaseQuickAdapter. There the wildcard-typed BaseQuickAdapter<?, ?> cast is kept. In NewsJobsTest I import TextView. I probably also need to check the files not covered above for similar qualified names, so the cleanup is complete rather than partial.

One risk is unused imports. Ui gains imports such as LinearLayoutManager and Assert, and those are only fine if the remaining helper code uses them. If a lint or checkstyle step flags unused imports, I need to confirm that each new import has a use. Another risk is an import shadowing a same-named class that is already in scope. Robolectric shadows and support-library types occasionally share simple names with framework classes, so I check that RecyclerView resolves to the support v7 class already imported in PaymentJobsTest.

No new test is needed, because behaviour must not change. The check is that the whole Robolectric suite compiles and passes as before. That includes the GPS dialog flow, the device edit/share/delete sequence and the empty-list assertion that getItemCount is 1. The suite also pins down the deposit pagination that expects 22 entries after scrolling. A clean compile is the main proof that the imports resolve to the same classes. Identical pass results show the edit is purely cosmetic.